An outside app needs to hand an adjustment bill to the consolidation service as plain maps and have it checked and saved as an ordinary adjustment bill. The maps hold the head fields, the page layout dimensions (common ones such as scenario, year, period and process, plus spread ones) and the rows. Today nothing covers this path. The bill should be saved under its number and name with its data rows. Sending the same number again must be refused with a per-bill error message, and nothing is saved.

The adjustment audit tests here cover bills built from inside the platform and check deletion through queries on bcm_rptadjust and bcm_rptadjustdata. Nothing yet pins down the entry point an outside app calls, AdjustMsService.buildAdjustWithMap. That entry point takes a context (model, scenario, year, period) and a bill made of maps, then does the same checking and saving. I want a test that goes through the launcher as the outside app would, not one that calls internals.

For fixtures I reuse the shared J34R model data (j29r3/J34R_model.json). It carries the audit trail and the page layout dimensions. The background-work test is also moving to this model and its 347… ids, so both suites share one model instead of each having its own. The bill itself is a new resource, J34_newbill.json, read as UTF-8 and trimmed, so the JSON passes through untouched. The model is registered through BCMToFSAMsService.getModelNumber before the call.

The test should check four things. The response has success true, and the response text is given as the failure message so problems are easy to diagnose. The head is saved with number ADJ900 and name "Rent accrual". Exactly two rows are saved in bcm_rptadjustdata for that bill. The duplicate case matters most: a second identical call must return an errorMsg array holding the number-prefixed message about ADJ900 already existing, and must save nothing. The exact message text probably comes from the existing number-uniqueness check, so I compare the full JSON array.